The saved-report test in VehicleInfoTest breaks whenever the stored JSON for info, recall or bulletin is serialized differently, such as with changed key order, spacing or field names, even though the data is right. It should check only that the expected values are present.

At present the test fetches the saved VehicleReport and checks exact JSON fragments. The info must contain the literal object with label "Engine" and value "2.4L I4". The recall must contain the key-value pair "nhtsaCampaignNumber":"05V-017". The bulletin must contain "communicationDate":"2004-02-17". These assertions tie the test to a particular JSON layout, so any change in how the strings are produced fails it even though the data is correct. I'll keep the first assertion on size, VIN, model and year unchanged.

I could parse each string as JSON and look up the fields, but that couples the test to structure again and adds more code. So I'll check only for the substrings "2.4L I4", "05V-017" and "2004-02-17", joined with && into one assertTrue. That is looser. It no longer proves the engine value sits under the "Engine" label, but the values are distinctive enough that a match is probably meaningful. The drawback is that one failure won't say which of the three fields was missing.